The LookaheadPlaceable source uses layout, node and unit types such as Placeable, MeasureResult, LayoutNode, NodeCoordinator, IntOffset and IntSize without importing them, so it does not compile. Related files in the same package have the same gap. Each file should declare the imports it needs so the module builds.

Right now this file imports only GraphicsLayerScope, yet LookaheadPlaceable takes a NodeCoordinator in its constructor. The body probably also uses AlignmentLine, LayoutCoordinates, LookaheadLayoutCoordinates, Measurable, MeasureResult, Placeable, AlignmentLinesOwner, LayoutNode, IntOffset and IntSize. Because the file sits in the package `unnamed` and not in androidx.compose.ui.node or androidx.compose.ui.layout, none of these resolve on their own. The fix is explicit imports from androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.unit. I prefer this to moving the file into a Compose package, because the other files in `unnamed` need the same treatment and would stay consistent.

Several node types are internal in Compose, for example NodeCoordinator, LayoutNode and AlignmentLinesOwner. Whether this code can reach them from its module still needs a look. Other files need matching imports. Some of the imports planned there look doubtful and should be checked against real Compose symbols, such as androidx.compose.ui.text.android.minIntrinsicWidth and androidx.compose.foundation.layout.measure. The real test is a clean compile of the module with no unresolved references.